The navigator helper that activities call to close themselves has a name that hides what it really does: it dispatches a per-instance key, class name plus creation time. Callers should use a name that says so. The gift-pack list's binding logic should also be reachable from tests in the same package.

When the top-bar back button or the title is tapped, GameGiftPackListActivity calls ActivityNavigator.closeActivity with its class name plus createdTime, so only this instance closes. That helper probably sends a broadcast that the matching instance picks up and finishes. The name "close" suggests a direct finish, which misleads readers. The navigator method is being renamed to sendBroadcast, so every caller has to move in the same pass. That covers this screen, SmsRegisterActivity, GameCommentListActivity, ChooseAmountActivity, CropPhotoActivity and probably more. I'm not keeping the old name as an alias, because two names for one call would just carry the confusion forward. The key stays exactly as it is.

I'm also relaxing bindGiftPacks from private to package-private, in line with the other activities. That lets a same-package test feed it a GiftPackList directly. Such a test should pin down that a null list, a null page or null items leaves the screen untouched. It should also check that an empty intent title is replaced by the server's title. A separate check should confirm that a back or title click dispatches this instance's key.